The Koin definition lambdas, starting with ProfileSearchDefinition, cast their first argument to `ScopeContext` and their second to `ParametersHolder` with no matching imports. These types do not resolve to Koin's own classes. The lambdas should use Koin's real scope and parameter types so the module definitions compile and link against the library.

Each branch of `invoke` in ProfileSearchDefinition casts `o` to `ScopeContext` and `o1` to `ParametersHolder`. It null-checks both, then builds either a `BuyerFeeSheetLauncher` or the other product. Koin calls these lambdas with a `Scope` receiver and a `ParametersHolder`. `ScopeContext` is not a Koin type, and neither name is imported here, so the casts probably do not resolve. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Then I will retype both switch branches to `Scope`, keeping the casts and `checkNotNullParameter` calls as they are.

The same pattern runs through many factory classes. These include ViewModelFactory24, EmptyFactory, DiFactoryCallback and ModuleFactoryLambda. FactoryDefinitions3 also uses an unclear `nxf` for its parameters, and it gets `ParametersHolder` too. Adding one `ScopeContext` alias type would be simpler, but it would still not match what Koin passes. Scope methods like `get` also need the real type. A test should resolve each definition from a Koin module and check that the right instance comes back.